The player callback names are inconsistent. Some end in "Clicked", one is called "onScreenCast", and the back callback is "onBack". This makes the player's listener API hard to read and easy to misuse. The callbacks should follow one uniform "…Click"/"…Toggle" naming, and every screen that overrides them should keep working.

PlayerInfo's callbacks mix several styles. The callbacks onScreenCast, onBack, onExitClicked and onCaptionSwitched each describe a user action in a different way. In this activity, the anonymous PlayerInfo overrides onScreenCast to track "Screening_click" and cast the first URL at a position converted from milliseconds to whole seconds. It also overrides onBack to play the back sound and leave fullscreen. Those bodies stay as they are. Only the override names change, to onCastClick and onBackClick, so they match the renamed base methods.

I rename the methods rather than add new aliases next to the old ones. Keeping both would leave overrides silently bound to whichever name the base class still calls. With @Override on every override, any subclass I miss fails to compile, and that is the check I want. ListenSongActivity's PlayerActionListener needs the same renames, including onSaveClick and onLyricsToggle. Other PlayerInfo subclasses probably need them too, so I still need to search the project for them. A test should confirm that the cast and back actions still reach these handlers.